Opening a lesson learning resource from its row no longer lines up with the intent builders the screenshot viewer and the URL/web-view screen now expose. The same goes for binding the row's helper callback through ViewBinder. The row should again open image resources in the screenshot pager and other resources in the URL/document viewer, with the title and PDF flag passed through. It should use the names other rows now use, so it compiles and behaves consistently.

Right now the row's click handler does one of two things. When it opens an image, it calls ScreenShotsActivity_'s builder with setPosition and setImages, passing a single-item list holding the activity path. Otherwise it opens UrlOrWebViewActivity_ with setUrl, setUseDocumentViewer (true when the activity type is 2) and setTitle. It also overrides setItemListener and forwards to ViewBinder's default. Those builder method names and the interface method name are out of step with what other views now call. LessonContentRowView, for example, uses pagerPosition, imageUrls, url, isPdfUrl and title.

The fix is to rename the calls rather than add adapters. The type-2 check now feeds isPdfUrl, and the override becomes setCallback, still delegating to ViewBinder.super. Nothing else in the row's logic changes. Other ViewBinder implementers probably need the same rename and still need a look. A test should check two things. An image resource should start the pager at position 0 with the one path. A type-2 resource should open with the PDF flag set and the resource name as title.